The dependency provider in app.content3 is hard to read and maintain. Its constructor takes an oddly named component type, mutable state flows are built through an unclear helper (g9.c0_2.c), and the injection container is reached through another unclear call (j.a_2.Q()). Neighbouring repositories in the same package are moving to the standard Koin and kotlinx.coroutines APIs, so this factory should match them. It should accept a Koin component and build state holders and resolve dependencies through the public library calls. Every index must still return the same kind of object, with the same initial value, as it does today.

ProviderFactory is a zero-arity lambda that keeps only an index and switches on it in its invoke method. The constructor takes a component argument typed as sb.a_2 and then ignores it. Several indices wrap an initial value in a mutable state flow via g9.c0_2.c: Boolean.FALSE for 2, an empty list for 5, a new ExcludedContent for 9, a new ConcurrentHashMap for 17, and null for both 18 and 19. Indices 25 through 28 and the default branch fetch the container through j.a_2.Q(), read its x field, cast it to Bb.a_2, and resolve a class from that scope. Those classes are LazyHolder, ContentInstaller, CoreService and SettingsState, with the default resolving LazyHolder again.

The problem is that none of these names say what they do. Repositories in the same package, including TutorialRepository, DataSpeedRepository and ElementRepository, are switching from sb.a_2 to KoinComponent. They are also switching from j.a_2.Q() to GlobalContext.INSTANCE.get() and from s7/Hb helpers to MapsKt and Timber. Those classes are the kind of component handed to this factory. If the constructor keeps sb.a_2 while callers become KoinComponent, the types no longer line up. So the parameter becomes KoinComponent, g9.c0_2.c becomes StateFlowKt.MutableStateFlow, and j.a_2.Q() becomes GlobalContext.INSTANCE.get().

I keep the scope narrow on purpose. Indices 4 and 24 still call g9.c0_2.a with 0 and a capacity of 1000 or 500 and f9.a_2.SUSPEND. Index 10 still calls j4.r_2.n(Boolean.TRUE). The cast of the container's x field to Bb.a_2 and the scope.b.a resolution call also stay. Those other helpers probably have public equivalents as well, but mapping their arguments and overflow policy is a separate step that needs its own check. I would rather not fold it into a rename I can reason about line by line. I also keep the constructor ignoring its component. Resolution still goes through the global context, so behaviour does not depend on which component the caller passes.

There are a few edge cases. Indices 18 and 19 pass a null-typed local as the initial value, and MutableStateFlow accepts a nullable initial value, so the result is still a flow holding null. The ConcurrentHashMap is created fresh on each invocation, just as before, so no state is shared between calls. Cases 25 through 28 and the default resolve again on every invoke. That stays true because the lookup happens inside the branch and is not cached. The one assumption I need to confirm is that GlobalContext.INSTANCE.get() returns the same container object that j.a_2.Q() returned, and that its x field is still the root scope. If Koin has not been started, the global lookup will probably throw rather than return null, so callers must still run after startup.

Other code has to move with this. Every call site that builds a ProviderFactory must now pass a KoinComponent. The repositories changing alongside it already implement that interface, but the remaining callers need a look. Imports for StateFlowKt, KoinComponent and GlobalContext go at the top of the file.

A test should pin down that each index returns an object of the same kind with the same initial value. That means index 2 holds false, index 5 holds an empty list, index 9 holds an ExcludedContent, index 17 holds an empty map, and indices 18 and 19 hold null. With a test Koin module started, indices 25 through 28 and an out-of-range index should resolve LazyHolder, ContentInstaller, CoreService, SettingsState and LazyHolder respectively. Construction should also succeed when any KoinComponent is passed.